The gambling-support page's view model cannot be built through the app's registered components. Its injector and the repository factory it uses expect different module types, and nothing registers the injector. Only the hand-built path works, so the real view-model factory path stays unused and untested.

Today ProviderInjector takes a GamblingSupportModule as its module config. Its own comment says it wraps the repository factory over supportCardsProvider in a ModuleFactory together with that config. But ModuleFactory's secondary constructor takes a UtilModule, and its comment says the module is never read. The two ends probably disagree on the type, so the injector cannot be wired cleanly. I will add one small SupportModule class in app.util3, with only a kind field, and use it in both the ProviderInjector and ModuleFactory constructors. A shared type is simpler than converting between two module classes that carry no behaviour. Whether GamblingSupportModule and UtilModule still have other users needs a look before anything else is touched.

With the types aligned, I also need a GamblingSupportComponentImpl that builds the portal service from the app component's Retrofit. LimitsComponentProvider then has to register a ProviderInjector built over that component. A Robolectric test should register the limits components filtered to AccountClosureViewModelProvider and call the view-model factory through DispatchingLambda(2). It should then assert that the support cards come from the fake server.